The installer's progress bar and percentage use a hard-coded total of 144222 lines. Now that the bundled data files have different line counts, progress is reported wrongly. Progress should follow the configured data file sizes, so that it reaches 100% when installation finishes.

Right now InstallerActivity sets the progress bar maximum to the literal 144222. It also computes the percentage as WORD_INSTALLED_COUNT * 100 / 144222. That number only matched the old total of dataFileTotalLines, 72111 + 72111. AppConfig already keeps that sum as sumOfDataFileTotalLines, and it is being changed to 98 (55 + 43). With the literal left in place, the bar would stall near 0% and never fill. So both places should read AppConfig.sumOfDataFileTotalLines, and the example comment should describe half of that total instead of quoting fixed counts. I'd rather point at the existing constant than add up dataFileTotalLines at runtime, because AppConfig already treats the sum as the single value to keep in step.

The integer division still truncates, so intermediate percentages round down. WORD_INSTALLED_COUNT * 100 stays far from overflow at these sizes. Other places may still use the old literal and need a look, for example other progress or completion checks. A test should check that installing all lines gives a maximum equal to sumOfDataFileTotalLines and a final pct of 100. It should also check that sumOfDataFileTotalLines equals the sum of dataFileTotalLines.